The public methods on DatabaseManager have names that say the opposite of what they do. Calling deletePath adds a favourite, and deleteFileEntry excludes an album. insertFileEntry puts an excluded album back. getFiles returns the favourites, and getPathEntries returns the search history. Anyone reading a caller or a test has to look up the DBHelper method behind each one to know what happens. That has already made the tests confusing. The methods should be named after what they actually do, with behaviour left exactly as it is, and every caller and test updated to match.

Each DatabaseManager method is a thin wrapper over one DBHelper call, and the DBHelper names are already accurate. deletePath calls addFavourite, and removePath removes a favourite. deleteFileEntry calls addExcludedAlbum, and insertFileEntry calls removeExcludedAlbum. getFileEntries returns getExcludedAlbums and getFiles returns getFavouriteFiles. getPaths returns getFavouritePaths, addPath calls addSearchEntry, and getPathEntries returns getSearchEntries. Some wrapper names are generic and some are inverted. With "delete" meaning add and "insert" meaning remove, a line like `assertTrue(db.deleteFileEntry(app, excluded))` in CoreTest reads as a deletion when it actually excludes an album.

The fix is to rename each wrapper to the name of the DBHelper method it delegates to. That gives one vocabulary across both layers: addFavourite, removeFavourite, getFavouriteFiles, getFavouritePaths, addExcludedAlbum, removeExcludedAlbum, getExcludedAlbums, addSearchEntry and getSearchEntries. I could keep the old names as deprecated forwarders, but then the misleading names would stay callable. This is an internal class, and the compiler will flag every call site, so a clean rename costs little. I also considered changing only the javadoc, but that would leave every call site reading wrong.

The bodies, signatures and return types stay as they are. That includes the quirk in removeFavourite, which returns silently on a null context where the other methods do not. That difference needs its own decision and should not ride along with a rename. The boolean results of addExcludedAlbum and removeExcludedAlbum keep their meaning, which tells the caller whether anything changed. The PathEntry wrapping in addSearchEntry also stays as it is.

Every caller has to move with the rename. IntentFullscreen loads favourites through getFiles and toggles them with removePath and deletePath, so it switches to getFavouriteFiles, removeFavourite and addFavourite. The tests need the same treatment. CoreTest uses several of the old names. AlbumsTabTest seeds favourites and reads back excluded albums and search history, and ViewerTest checks favourite toggling. ExcludeActivity, the search screen, the favourites activity and the special-albums loader probably call these methods too. I'll let the build find them rather than trust a text search, because getPaths and addPath are generic enough that a grep could miss calls or hit unrelated ones.

No behaviour changes, so the existing tests are the specification and need only mechanical renames. Several CoreTest cases become easier to check once renamed. In j31_j34, adding the same favourite twice still yields a single entry, and removing it empties the list. In the exclusion test, the first addExcludedAlbum returns true and the second false. removeExcludedAlbum then returns true, the excluded list is empty, a second removal returns false, and the photos reappear. In j23, duplicate search entries collapse to two, with "Camera" first.

No new test is needed. If every renamed test passes unchanged apart from the names, that confirms the refactor preserved behaviour. I'll look through the assertions once more to make sure each call still pairs with the same expectation. That confirms no add was accidentally swapped for a remove while editing the inverted names.